The sales-return pre-stock-in job has no end-to-end test, and the two pages behind it are awkward to drive from a test. A clerk scans a waybill, picks a remark, submits, scans the returned goods and then confirms in a message dialog. I want that whole path covered by a test in the order supply jobs suite. The test should prove that the server receives the scanned waybill number, the flag for the chosen remark and the warehouse. It should also prove that a barcode scanned twice is saved as one line with a quantity of two, not as two lines.

Today PreStockInOrderVMFragment inflates R.layout.pre_stock_in_order and PreStockInGoodsVMFragment inflates R.layout.fragment_goods_pre_stock_in. Neither gives the test a generated binding class to work through. The other tests in this suite reach their widgets either by id or through a binding fetched with AppRun.binding. For these two pages I want typed access to the logistics edit box, the submit button and the goods page's action button. The generated message dialog binding maps only the root and tvMsg. It has no wiring for the dialog's buttons, so their labels are not driven by MessageDialogState and a tap does not reach the view model.

I am switching both fragments to data-binding layouts: fragment_pre_stock_in_order_db and fragment_pre_stock_in_goods_db. The test can then take FragmentPreStockInOrderDbBinding and FragmentPreStockInGoodsDbBinding and press submitButton and actionButton directly. I could keep the old layouts and look views up by id, as the test already does for spinner_remark. But the binding route keeps the test tied to the fields the view model actually drives. In the dialog binding I map four views instead of two. The ensure and cancel buttons get their text from getEnsure() and getCancel() and call onClickEnsure() or onClickCancel() on mViewModel, guarded against a null view model. Tapping a button then ends the dialog through the normal path instead of through some side channel. The layout files themselves still need checking so that the ids line up with the names the bindings expect.

The test opens "sales_return_order_pre_stockin" and waits for the setting.CommonFlag.queryByName call so the remark spinner is populated. It selects "Return checked" and scans SF1800001, checking that the scan lands in logisticsEdit. After submitting, it waits for the goods page. It scans 6901800000011 twice and 6901800000028 once, waiting for each goods.Barcode.scan answer where a lookup is expected. It then presses the action button and taps the first Button in the MessageDialog, which is probably the ensure button.

For wms.stockin.Base.submitPreStockIn, the test pins logistics_no as SF1800001, flag_id as 1802 and warehouse_id as 1. The flag value probably comes from the stub's answer for that remark. The test also checks the saved pre_stockin_orders record for that waybill: it must have exactly two detail lines. I do not want to depend on the order of the lines, so the check walks both and expects num 2 for spec_id 1801 and 1 for the other spec. That is the repeated-scan case I care most about.

Finally, the goods page must close after a successful submit, so the test waits until PreStockInGoodsVMFragment is no longer showing.